When the app closes, the textures it caches for tiles and screen images are never freed. The font generators also stay alive after the fonts are built. Closing the game should release these cached textures and the generators so their memory is returned. Memory should not leak across app lifecycles.

Right now the lifecycle method `a()` in GameScreen is empty, so the `tileTextures` cache and the `textureLoader` never release what they hold. Other screens are moving to `game.textureLoader.loadTexture(...)` instead of building `m_2` textures directly, and that makes the loader the owner of those textures. It has to free them on shutdown. The two FreeType generators are needed only to produce `fontLarge` and `fontSmall`. After `generateFont` returns they serve no purpose and keep native font data alive.

I'll dispose both caches in `a()` and dispose each generator right after its font is generated. Disposing generators only at shutdown would hold them for the whole session for no reason. Fonts generated from them should probably stay usable, and that is worth confirming. A test should drive pause, stop and destroy on the controller. It should check that a tile texture assigned through `tileTextures` and a texture loaded through `textureLoader` both end up with recycled bitmaps.